TextLayoutResult has a method named getParagraphInfo that actually returns a cursor rectangle for an offset, and the name misleads callers. Its name should say what it returns. The hashCode body also uses an oddly named local that should read like ordinary code.

Right now getParagraphInfo(offset) does nothing more than return multiParagraph.getCursorRect(offset), a Rect. The name promises paragraph information, so anyone reading a call site expects something else. I want it named getCursorRect to match the delegate it wraps. Keeping the old name as a deprecated alias is an option, but this looks like a small internal-facing class, so a clean rename seems fine. Every caller of getParagraphInfo across the project probably needs updating too, and I still have to search for those. The behaviour and signature otherwise stay identical.

In hashCode the accumulator is called __result. That name is unclear and unidiomatic, so I'll rename it to result. The fields and their order stay the same: layoutInput, multiParagraph, size, firstBaseline, lastBaseline, placeholderRects. The hash values therefore don't change. A test should check that getCursorRect returns the same Rect as multiParagraph.getCursorRect for a few offsets. It should also check that equal results still hash equally.